The custom course list crashes when the recommended-courses data contains a null entry. Binding a row, or tapping one, dereferences the item at that position without checking it. Rows whose item is missing should render and tap without crashing, so a single bad entry cannot take the screen down.

While binding a row, the adapter checks that this.course is non-null. Inside that branch it still calls mDatas.get(position).getParent_id(). Per the comment, this.course is shared and is only reassigned when the item at this position is non-null. That means a null item can reach this branch with a stale this.course, and the getParent_id call on mDatas' entry then throws. The result is discarded anyway. The simplest fix is to call it on this.course, which the check just confirmed is non-null. This keeps the branch's behaviour otherwise unchanged and removes the null dereference.

The click listener reads mDatas.get(position) at click time, but its guard only covers a null or empty list. I'm adding a null-entry check to that early return and updating the comment to match. The listener still trusts the captured position, and I'm not changing that here. A test should bind and click a row whose item is null and expect no exception and no navigation. A normal row should still route on parent id 2 as before.